Some database entity classes, including fanhub Configuration and news Item, now live under the othermedia.android.fensatro_lib package rather than clubcast_lib. Code that refers to them by the old package no longer resolves. Every reference needs to point at the new location so the project builds again.

This Kotlin file imports Configuration from the fanhub entities and Item from the news entities, both through the old clubcast_lib path. Those classes sit under fensatro_lib.fensatro_database.entities now, so the old imports probably fail to resolve. I'll change just those two import lines. The other entities imported here stay on clubcast_lib for now: EventTimelineFeed, AuthToken, Quiz_entity and ScorePredictionData. The other files follow the same split. Taxonomy, NewsCategoryFeed, ClubCashResponse, FensatroTicketsFeed, MatchesByPlayerFeed, MetaconfigurationFeed and FubHubLayoutFeedItem are moving. FensatroDatabaseBase_Impl, LiveStreamsFeed, PlayersFeed and the fixtures and events entities are not.

I could add a typealias or leave a re-export in the old package. That would hide the move instead of finishing it, so I'll update the imports directly. Nothing changes at run time, so a clean compile of every module is the real test. I still need to check any string-based references, such as Room type converters or reflection, that might carry the old package name.